The diary book tests cover creating a book with one of the built-in cover images, but nothing checks the path where a user picks their own photo as the cover. That flow goes from the book editor through the gallery picker and the crop screen and back to the editor before the book is saved. Because none of it is tested, a break in the crop hand-off, in saving the result, or in showing the new book could go unnoticed. I want the test to create a book with a custom cropped photo cover and check that it is stored and appears on the shelf.

The test currently builds the "Trips" book with a stock cover and asserts saveType, isPublic and a bookCoverUri pointing at the server's album_cover_teal.png, then moves on to renaming. Nothing drives the custom-photo route. That route starts a PhotoCropActivity for a result, and the editor only gets the cropped file once that result is delivered. Robolectric does not run that round trip by itself, so the test has to do it by hand.

My plan is to seed the fake gallery with Screens.putPhoto using a solid colour, so the crop has real pixels to work on. Then I open a new editor and tap save, which I expect to prompt for a cover because none is set yet. Next I call Screens.pickPhoto and take the pending IntentForResult from shadowOf(custom). I build PhotoCropActivity from that intent, let it settle, and draw a frame, because the crop view probably needs measured bounds before ll_done can produce a bitmap. After clicking done I wait for isFinishing and pass the cropper's result code and intent back with receiveResult. Doing it this way exercises the same intents the app uses. The alternative, a hand-made result intent, would skip the crop code, which is exactly what I want under test. After that I pick the storage option through rl_cloud_local and item2, name the book "Pets", and save.

The assertions cover what matters to the user. coverType should be 1. bookCoverUri should point at a local file that is not empty, so a zero-byte crop fails the test. The "Pets" tile should be on the shelf. I will not assert the exact path or the pixel contents, since those probably depend on how the app names files. The settle durations are guesses at animation and IO time, and waitFor keeps the finish step deterministic. I need imports for Color, File, PhotoCropActivity and ShadowActivity. The later rename steps on "Trips" should still work with the extra book in place.